StageMap's field and accessor names don't match what they actually hold. The battle-scenery selector is called a saved stage number, characters are called items, chests are called gates, and so on. Rename these so the stage code says what it means and readers stop misreading battle and map logic.

BattleScreen's paintBackground and paintGround both switch on currentStage().getSavedStage() to pick sprites. Case 3, for example, draws sprite 15 as the background and uses ground 92 with horizon 103. The value is not a sequential stage number at all; it chooses the battle scenery. The rest of StageMap has the same problem. items are really characters, gates are chests, paused means random encounters are enabled, score is the entry direction, and the owner field called game holds the WorldMap.

I'm renaming on the StageMap side, and the getter becomes getBattleScenery. In this file only the two switch expressions need to change. The case values and sprite numbers stay exactly as they are, because this is a naming change and behaviour must not shift. The callers in Hero and QuestGame need matching renames, such as getCharacterAt, getChestAt, hasEncounters, runEvent, openChest and the characters and chests arrays. Any other remaining callers still need a look. A regression check should confirm that each scenery value still selects the same background, ground and horizon sprites as before.